Tapping a point drawn from a GeoPackage shape on the map does nothing useful today. The app does not know which layer feature the tapped marker belongs to, so the point's actions and info never appear. Marker taps should resolve to their layer feature, as polygon taps already do.

MapFragment already tracks the feature behind a polygon through addPolygonShape. It keeps a markerLayerIds map from marker id to NamedLayerId, which the click handling probably consults. Point shapes built by the GeoPackage library come back wrapped in a GoogleMapShape, and nothing records their marker in that map. A click on one then has no feature to report to the listeners. Those listeners are now being renamed to onItemSelected. I'll add an entry point that accepts the feature and the GoogleMapShape. When the wrapped shape is a Marker, it puts the marker's id into markerLayerIds.

Any other shape type is ignored here, because polygons and polylines have their own paths. I'd rather check with instanceof than cast blindly, so that a non-marker shape is simply skipped. The callers that draw GeoPackage features still need a look, to make sure they call this. A test should pin down two things: a Marker-backed shape maps its id to the feature, and a non-marker shape leaves markerLayerIds unchanged.